The value returned by `AppUtils3.rememberScrollState` is typed with a project-local class named `PagerState2`, which has an unclear name and hides that it is really Compose's scroll state. Callers and holders should use the standard Compose `ScrollState` type so the code reads correctly and interoperates with foundation APIs.

In `CrossBrandPromoCarouselContent`, the composable calls `AppUtils3.rememberScrollState(composer2)` and stores the result as a `PagerState2`. The name doesn't match what the function returns: a scroll state. The same mismatched type runs through many lambda holders, such as `PublicationFeedInvokeAction`, `ContentLambda9`, `PaintedContent`, `ScreenContentLambda11` and `ThemedSheetLambda`. There it appears as fields and constructor parameters, often under names unrelated to scrolling. I want the return type and every place that holds that value to use `androidx.compose.foundation.ScrollState`.

Adding an alias or wrapper around `PagerState2` would leave the confusion in place, so I replace the type outright. I switch this file's import to the foundation `ScrollState` and retype the local. The value still goes on to `scrollStateCache` and the carousel model in the same way. `rememberScrollState` itself probably needs its declared return type changed to match. Any remaining references to `PagerState2` still need a look so nothing mixes the two types. Compiling the whole module is the main check, and a quick composition test should confirm the remembered state still survives through the cache.